The bottom-sheet menu hands its adapter a function reference to a private method for item clicks, unlike the other screens being moved to named click-listener types. The menu's item taps should go through the adapter's item-click listener interface like the rest, with the same behaviour: record the tapped item's id, not its position, then close the sheet.

Today the recycler view's adapter gets `::onItemSelected`, a private member that sets `selectedIndex` to `menuItems[i].id` and calls `dismiss()`. Other dialogs and fragments are moving from inline lambdas to small named listener objects that capture the owner and forward to a `@JvmStatic` companion function. For this menu, the adapter's click type is the interface `BottomSheetMenuAdapter.ItemClickListener`, which a forwarding class implements. So I construct that listener with `this@BottomSheetMenu` and move the body into a companion `onItemClicked(menu, i)` that takes the menu explicitly. I'm not keeping the private method alongside it. Two click paths would only drift apart. A companion function can still reach the menu's private `selectedIndex` and `menuItems` from inside the class.

The comment about storing the id rather than the position has to move with the code, because that distinction is the subtle part. The listener must pass the position through unchanged. Bounds behave as before: an out-of-range position still fails on `menuItems[i]`. I still need to check that the adapter's constructor takes the renamed interface type and that no other caller used the old `OnItemClickListener` name. A test should tap an item whose id differs from its position, then assert that `selectedIndex` equals that id and the sheet is dismissed.